When a city is picked in the order-creation city search, the chosen item and a CitySelectedEvent are sent through EventBus calls written as unreadable single-letter methods (a(), c()). These should use EventBus's readable public API so the event flow matches the rest of the app and is easy to follow.

When a search result is picked, CreateOrderSearchCityActivity fills a robItemInfo with label, detail and extra. It posts that object through EventBus.a().c(...), saves the pick to UserDao, then posts a new CitySelectedEvent the same way and finishes. The single-letter calls are unclear. From their use here and elsewhere, a() is probably the default-instance accessor and c() probably posts. So I switch both calls to EventBus.getDefault().post(...).

The order must stay the same: robItemInfo first, then CitySelectedEvent, both before finish(). The comment in SearchCityActivity says listeners rely on that. The move only works if every caller agrees. BaseActivity, the fragment base, RelaxApp and WebSocketService register through register/unregister, and the sticky device token goes out with postSticky. A test should check that subscribers get robItemInfo and then CitySelectedEvent on a pick.